Loading a language file opens a resource stream that is never closed, so every language load or switch leaves a handle open on a memory-constrained device. The stream should be released after every load, whether reading succeeds, stops early on a short file, or fails.

Today `loadLanguage` resets `langText` to 30 null slots. It wraps `getResourceAsStream("/LANG" + index + ".JUTF")` in a `DataInputStream`, skips the first UTF entry (the language's own name), and reads up to 30 more. Any exception, including EOF on a shorter file, is silently swallowed, and the remaining entries stay null. The stream is a local inside the try and is never closed, on either the normal path or the exception path. So each call leaks it. That matters if the player switches language several times on a small heap.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That way one close covers success, the early EOF, and any other failure. I won't add a close at the end of the try, because that would miss the exception path, which is the common one for short files.

The close needs its own try/catch that swallows everything. `getResourceAsStream` can return null for a missing index. Closing a `DataInputStream` that wraps null then throws. If construction never finished, `stream` itself is still null. Either way this matches the method's existing silent-failure style.

A test should load a full file and a short one. It should check that both leave the stream closed, that entries past the end stay null, and that a missing index does not throw.